Several fragments, this payment method screen among them, build their lazily computed values through an opaque helper, g3_2.G, from Google's internal measurement package. It is unclear what it does and it ties UI code to an unrelated library's internals. These fields should use Kotlin's standard lazy instead, with the same first-access behaviour.

Right now PaymentMethodFragment sets titleLazy by passing a ScreenLambda(0, this) into g3_2.G, imported from com.google.android.gms.internal.measurement. Its doc comment says the title is computed on the first getScreenTitle call and reused after that, so whatever the helper does, the field is meant to be a plain Kotlin Lazy. Relying on an internal class of the measurement SDK for that is fragile, because those internals can shift between library versions. It also hides intent from anyone reading the fragment. The straightforward replacement is kotlin.LazyKt.lazy, which takes the same initializer and returns a kotlin.Lazy. The field type and ScreenLambda stay untouched.

The same pattern appears in the join, DOB, message dialog, sign-up, markdown, history and view-bill fragments, so I'll swap each of them and drop the old import everywhere. Other call sites probably remain and still need a look. The default lazy is synchronized, so I should check that g3_2.G behaved compatibly. A test should confirm the title initializer runs once and that later calls return the cached value.